The search screens reach the fragment manager, its transactions and the dialog builder through one-letter names such as `m`, `a()`, `c()`, `g()`, `k()` and `d()`. These names say nothing about what each call does, so the back-stack behaviour of the search flow is hard to read or safely change. The same code should call the real AndroidX names, with navigation and back handling behaving exactly as they do today.

AbstractSearchFragment puts the form into `fragment_container` on a fresh start, using `getChildFragment()` and tagging it with the `AbstractSearchFormFragment` class name. It skips that step when state is being restored. On back, it pops the child back stack at once. If nothing was popped, the activity finishes. Otherwise it looks up the fragment now in the container and calls `onResume()` on it directly, so a form can refresh its type label. The calls doing this are `m`, `a()`, `c()`, `g()`, `k()` and `d()`. From how they are used, they match `FragmentTransaction`, `beginTransaction`, `replace`, `commit`, `popBackStackImmediate` and `findFragmentById`. The comment in `onBackPressed` still says `k()`, so it should name `popBackStackImmediate()` instead.

I map each call one-for-one and leave the control flow alone. `k()` must become the immediate pop and not the async `popBackStack()`. The finish-or-resume branch reads its boolean result, and the lookup expects the pop to have already happened. The same renaming is needed in the sibling forms and their tempo, type and result transactions (`e()` becomes `addToBackStack`), in the `AlertDialog.Builder` usages, and in the media player activity. A test should check three things: back with an empty child stack finishes the activity, back after opening a picker brings back the form and resumes it, and the form is not added twice on restore.